Three helper classes used by TranController carry names like TranController_initRecyleTran_1, TranController_getListFile_1 and TranController_downloadTranPack_1. The names only record where each class is used, not what it does, which makes the transition code hard to read and maintain. They should get names that describe their role.

TranController hands work to three separate classes. One configures the transition recycler: empty view, data source, binding and click handling. One is a Runnable started on a new Thread per position; it collects the extracted files for a TranModel and chains to the next position. One implements TransitionDownloadInterface and shows a toast in downloadSuccess. Their names are built from the controller, the calling method and an index. The index says nothing, and the names leak the call site into the type. I'm renaming them by role: TranListSetup, TranFilesCollector and TranDownloadSuccessListener.

Constructors and behaviour stay the same, so only the type names change. I'm not folding them back into lambdas inside the controller, because they already live in their own files, two of them with doc comments. The class declarations and their files move together, and any other references, probably TranFilesCollector calling itself for the next position, still need a look. No new behaviour needs a test; a clean build is the check.